The generated binding classes, such as the one for the item_course_after layout, inflate and bind their layouts through ViewDataBinding helpers whose names (J and i) say nothing about what they do. This makes the bindings hard to read and review. They should call helpers whose names state their purpose. Inflation and binding must behave exactly as before for every item layout.

Right now ItemCourseAfterBinding's two inflate overloads call ViewDataBinding.J with the layout id, root, attach flag and component. The single-argument overload passes a null root and false, so the caller attaches the root. The deprecated bind calls ViewDataBinding.i with component, view and layout id. Why these names are so short is unclear, but they hide which call inflates and which binds an existing view. I will point the inflate paths at inflateInternal and bind at bind, keeping the argument order and values the same. That means the same component-first order for bind, and the same null/false pair for the detached overload.

I am not reshaping the calls. This file uses an explicit type argument for inflate, the sibling bindings use casts, and ItemMineNewsMineBinding's inflate calls use neither. Each keeps its current form, so only the helper names move. ViewDataBinding has to expose these names with the same signatures, and every other item binding has to move at the same time, or compilation breaks. A test should check two things for each layout. A detached inflate should return a binding of the right type whose root has no parent. Binding an inflated view should return that same binding type.